The smart card registration screens, and several other screens, build request parameters and trigger the smart-card calls through a helper class named `c.e.a.b.a_2`. Its single-letter methods `Q`, `q`, `R`, `r` and `v` say nothing about what they do. Every reader has to open the helper to learn that one builds a parameter map and the others fetch card settings, send an OTP, or load top-ups or CSP centers. I want these call sites to read clearly by intent, with behaviour left exactly as it is, so the registration flow and the other screens are easier to maintain.

In the step-four registration fragment, `onViewCreated` calls `a_2.q(activity, 6, ...)` with a `CardSettingCallback`, and the result fills the issuance fee field. The card-type and card-category taps start from a fresh map taken from `a_2.Q()`. The OTP step calls `a_2.R` with the mobile number stored in the activity's request and `CommonConstants.CardAction.REGISTRATION_CARD`. Top-ups come from `a_2.r` with the selected category ID, and CSP centers come from `a_2.v`. Nothing is wrong with what these calls do. The only problem is that their names are unclear, and the same `a_2.Q()` parameter-map call appears across many screens: recharge, applied-card list, punctuality, grievance, rating, stop code, and registration steps two and three.

Renaming in place would leave the class and package still unclear, so I would rather give the two roles separate homes. Parameter-map creation goes to `ParamMapFactory.createParams()`, since every API caller uses it and it has nothing to do with smart cards specifically. The smart-card operations go to `SmartCardApi`, as `fetchCardSetting`, `sendOtp`, `fetchTopUpList` and `fetchCspCenters`. Each keeps the argument order of the method it replaces, so call sites stay easy to check. I keep the literal `6` and the existing comments unchanged. I also leave the separate `c.b.a.a.a_2.x(remarksInput)` call in the rating listener alone, because it is a different helper and outside this cleanup.

Every file that imported `c.e.a.b.a_2` or called it by its full name needs its references swapped and its imports adjusted. That includes the recharge screen's `a_2.r` call, which becomes `fetchTopUpList`. I still need to search the project for any caller I haven't covered before the old methods can go. Until that search is done, the safer course is probably to have the old methods delegate to the new ones, or to keep them, rather than delete them.

The key risk is a silent change in behaviour. The new factory must return a new, mutable `HashMap` each time, with the same default entries the old `Q` supplied, if it supplies any, because callers add keys to it afterwards. Tests should pin down that `createParams()` returns independent maps holding the same base content as before. They should also check that each `SmartCardApi` method sends the same endpoint and parameters as the method it replaces and invokes the given callback. In particular, `sendOtp` must still pass a null second argument together with the stored mobile number.